The tangent-offset screen and the long-chord screen both fill their point lists through unneeded casts to Double that look as if they convert the whole product but don't. The code should read plainly and behave identically, with the documented example values unchanged.

In DisplayDataActivity_Tangt the loop that builds yArr adds (Double) intv * i. The cast binds tighter than the multiplication, so it boxes only intv. The value is then unboxed again for the product, and the result is boxed once more on the way into the list. The offset loop does the same needless boxing with (Double) long_comp before xArr.add. Autoboxing already turns the double into a list element, so the casts add nothing and the first one misleads about what is being converted. I'm dropping the casts rather than wrapping the product in parentheses under a cast, because boxing on add is the idiomatic path.

The long-chord activity has the same pattern on xArr and yArr, so I'm changing it in the same way. The long_comp >= 0 check and the break on the first invalid value stay as they are. A test should check that tangent 20, interval 5 and R 100 still give y values 0, 5, 10 and 15 and x values 0, 0.125, 0.5 and 1.125. It should also check that an interval of 0 still gives no points.